When someone taps a link to the app, such as cart, wishlist, order tracking, return tracking, order detail, my reviews, rewards or store-credit history, the app opens but stays on the home screen instead of showing the linked screen. Region-prefixed links such as /us/wishlist should work the same way. Each link should open its screen once. A logged-out user should be sent to log in and then continue to the linked screen. Product, category and page links should keep working as they do now. This matters because links from email and push notifications drop people on the wrong screen.

Today ApplinkActivity takes the incoming link, saves its path under APPLINK_URL with the values it pulls out under the other APPLINK_ keys (order number, return number, request id, store id), and starts MainActivity. MainActivity is a thin subclass of DashActivity that only picks the dashboard fragment and an empty key suffix. As far as I can tell, nothing on the MainActivity side turns the account-type paths into a screen. The saved link sits in the cache and only the home tab's server lookup ever acts on it, which covers products, categories and pages but nothing else.

I'll do the routing in MainActivity.onResume, after super.onResume. The shell is already where the link lands, and onResume also runs when the activity comes back to the front, so a link saved while it was in the background still gets handled. I read APPLINK_URL and strip a leading /us/, /eu/ or /nz/ before matching. Then I use the navigation the shell already has: callCartFragment and callFavoritesFragment for the two tabs, getOrderTracking for order tracking, and ShowpoApplication.showMyRewards for rewards. Return tracking, order detail, my reviews and store credit get explicit intents, with the extras each screen expects (tracking_number, request_id, order_number, storeID). I considered pushing this into ApplinkActivity, which could start the target screens itself. But tab switches need the shell to exist, and the login fallbacks (displayLoginDialog) are shell methods, so routing inside the shell keeps everything in one place.

Each link must open only once, so any matched path clears APPLINK_URL after its branch runs. A path that matches nothing returns early and leaves the key alone. The home tab still needs that key to look up products and categories on the server. For guests, order detail shows the login dialog. My reviews goes to LoginActivity with a "Review" title, and store credit goes there with the storeCredit flag and storeID carried along, so the login screen can continue to the target. Store credit only puts storeID on the intent when the saved value is non-empty.

getOrderTracking is private in DashActivity, so it has to become package-private for the subclass to call it. Its own comment says InvalidOrderAccess keeps the stored app-link values. The shell, though, clears APPLINK_URL right after calling it, so the logged-out tracking path still needs a look.

The test should follow the real route for each link. It builds ApplinkActivity with a VIEW intent, asserts that the next intent is MainActivity, and opens that intent as the shell. A logged-in state is needed for the account links, so the test logs jane in against the test backend and saves the token as both USER_ID and API_TOKEN. It also sets WEBSITE_ID to 1, a cart count, and the first-run and onboarding flags so nothing else takes over the start. Each case then checks one outcome:
- the fragment tag in fragment_container is "cart" or "favorites";
- order tracking reaches TrackingActivity with the number the backend returns for order 100008001;
- the return-tracking extras are RT555 and R100;
- the order-detail extra is 100008001;
- my reviews opens MyProductreviewActivity;
- rewards opens WebviewActivity;
- store credit carries storeID 4.

The untouched paths also need checking, so the change can't swallow them. A product .html link should still yield entityId 1001. The /dresses/maxi category link should show "Maxi Dresses" in category_text once the home tab finishes its lookup. APPLINK_URL should end empty.